The view models do not all use the same schedulers. Some go through the project's own wrapper classes, RxSchedulers in one place and WorkSchedulers and MainSchedulers in another. They should use RxJava's standard schedulers directly, so threading is the same everywhere and the wrappers are no longer needed. The behaviour each request has today should stay the same.

In NewScenePageViewModel, the reset-time request is built with Observable2.create and serialize(). It subscribes on RxSchedulers.io(), has a 40-second timeout, and its subscriber turns each response payload into a ResetTimeResponse. RoomScheduleViewModel does the same kind of thing through WorkSchedulers.io() and MainSchedulers.mainThread(). These wrappers are an extra layer with no clear purpose, and they make the threading harder to read and to change. I am moving all of these call sites to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread().

In this file I write the fully qualified io.reactivex.schedulers.Schedulers.io() instead of adding an import. That keeps the imports simple and avoids any clash with a Schedulers name that may already be in scope, which I still need to check. The RxSchedulers import then has no use and goes away. The timeout, serialize() and subscriber stay as they are.

I probably need to check whether anything else still refers to the wrapper classes before they can be deleted. A test should confirm that the request still runs off the main thread and still times out after 40 seconds.